In the cloud video player, the forward-skip button does nothing during the first few seconds of playback but does allow skipping past the end of the clip. Separately, after rotating back to portrait, the controls can still vanish on their own. Forward skip should work until near the end, and portrait controls should stay visible.

The btForward handler reads currentTime from binding.playbackProgress.progress and returns early when currentTime < 5. That guard looks copied from a backward skip. For a forward jump of 5 it blocks the start of playback, where skipping is harmless, and it lets a jump run past the end. The right bound is whether currentTime + 5 would exceed binding.playbackProgress.max. At exactly max - 5 the jump should still be allowed. A test should pin progress 0 skipping forward, progress max - 5 skipping forward, and progress max - 4 being ignored.

In the portrait branch of the orientation handling, groupControl is made visible again. But a hide timer started in landscape, pendingHideControlJob, can still fire afterwards and hide the controls. Cancelling that job before showing the group keeps portrait controls on screen. The comment already says a landscape timer or tap may have hidden them. I still need to check that the landscape branch restarts the timer when the user rotates again.